In BaseAsyncTask, the int passed through commonPostExeCute, onTaskSucceed and baseIsTaskSuccess is called errorAddress. The name suggests a location or address, but the value seems to select how an error is alerted. Readers misread what callers should pass. The parameter should carry a name that says what it means. Behaviour must not change.

Today, commonPostExeCute takes a fail string, an int named errorAddress and the result varargs. It sends the fail text to onTaskFail when the first result counts as a failure under isTaskFailure or contains "Error". Otherwise it passes the int and result on to onTaskSucceed, which hands them to baseActivity.onTaskSucceed. The static baseIsTaskSuccess passes the same int to CompanyUtils.hasError and returns success only when that comes back empty. The int is never treated as an address in any of these places. It is only passed along, and most likely it decides what kind of error alert hasError or the activity shows. I plan to rename it to errorAlertType in all three methods. I'm not adding an enum or constants, because that would change the signatures that subclasses and callers depend on.

A rename of a parameter is local to each method, so callers and overriders compile as before. Still, the matching parameter names in baseActivity.onTaskSucceed and CompanyUtils.hasError probably need the same rename so the meaning stays the same, and I need to check them. The behaviour and the varargs assumption, that result has at least one element, stay exactly as they are. Existing tests only need to keep passing; nothing new needs pinning down.